In TileMap's drawForeground, the English comments call the tiles being drawn "special tiles", but the method actually selects them with isCoverTile. This wording is vague and can mislead readers about which tiles end up in the foreground. The comments should say "cover tiles" so they match what the code does.

drawForeground works out the visible range from cameraX/16 and cameraY/16 and loops over it. For each tile with a positive id that passes isCoverTile, it draws the tile, taking the source offsets from (id-1) and spriteImageSquareWidth. The English comments call these "special tiles". That clashes with the predicate's name, and someone reading the method could guess the selection rule is something other than the cover check. The fix is to say "cover tiles" in the two English comments, in the loop header and inside the isCoverTile branch.

This is a comment-only edit, so drawing behaviour stays the same and nothing needs testing. The Chinese comments next to them still say "特殊瓦片" (special tiles). I'm leaving them alone for now, though they may deserve the same wording fix later. It's probably also worth checking whether other comments in the project use "special tile" for the same idea.